The onboarding tests no longer follow the app's real flow. The login helper takes the first SMS code it sees, but the code page then asks for another code itself, so the typed code can be stale. The helper also returns before the next screen has been opened. The register wizard test taps only the first page, yet the wizard sends its answers only at the end. The complete-profile test uses an outdated skip button id. The tests should walk the whole flow and prove that sex, name and birthday reach the server.

Today the login helper in OnboardingJobsTest types the phone number, taps tvContinue, then waits until any entry in store().smsCodes ends with ":" plus the phone. It loops over the entries and keeps the last matching code. That wait can finish too early. The code page asks for a code of its own through its resend action, so a second code can arrive after the first match. The helper would then type a code the server no longer expects. I need a wait tied to what the page shows. The resend TextView shows login_code_resend_enable when it is idle and a countdown once a code has gone out. So I wait until its text is non-empty and differs from that string, and only then read the last code for the phone.

The helper also returns as soon as a user with the phone exists in the store. The register test then calls getNextStartedActivity at once. The app probably starts its next screen only after the sign-in answer is posted back to the main thread, so that call can race. I add a wait for peekNextStartedActivity to be non-null. The peek call leaves the intent in place for the caller to consume.

The wizard test clicks checkMan and tvContinue and then waits for me.sex to become "MAN". That assumes each page sends its answer. In fact the wizard keeps the answers and sends them only from its last page, so the test has to walk every page. I fill etYouName on page 1 and etYear, etMonth and etDay on page 2, then skip pages 3 to 6; the last skip keeps the default avatar. Every page stays alive in the pager and they share view ids such as tvContinue and tvSkip, so wizard.findViewById would pick an arbitrary match. I add a small helper that casts the activity to RegisterInfoActivity, takes getFragments().get(page).requireView() and finds the id there. A click helper then idles the main looper so the pager's page change settles before the next step. Looking up views through the fragments is better than scrolling the ViewPager by hand, because it doesn't depend on which page is current.

The birthday page reacts to typing through text watchers on the three fields, and its key listeners may move focus. The year, month and day text also have to land in the right fields for the stored value to come out as "2000-01-15". The watcher wiring in RegisterInputBirthdayFragment still needs a careful look so that setText on each field produces that date and doesn't shuffle digits.

The test should pin down three values: sex "MAN", name "Sam" and birthday "2000-01-15", all sent together at the end. For the complete-profile screen, the skip control's id is now tv_skip rather than tvSkip, so that lookup must follow. The test keeps asserting that giftingProfileStatus becomes "done" and that the page finishes.